When the screen rotates while the country picker on sign-up is open, the system rebuilds the picker, and the rebuilt picker loses the country the user had already chosen. It may also fail outright, because its localization helper is gone. Confirming a row in the rebuilt picker can also crash, since nothing is listening for the result any more. The picker should come back showing the previously chosen country marked, and confirming in it should simply close the dialog instead of crashing.

Right now CNPickerDialogFragment puts only the type into its arguments Bundle. In the two-argument newInstance, local is assigned as a plain field. The overload that takes a current value also assigns value as a plain field. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments. So type survives, but value is null and local is null. The listener is also a plain field set by the caller, so it is gone too.

The fix is to carry value in the arguments under a new key and read it back in onCreateView next to type, with an empty default. local cannot go in a Bundle, so onCreate should build a fresh LocalizationHelper from the activity when the field is null. That keeps the caller-supplied helper when one was passed. I could try to restore the listener by looking it up from the activity or target fragment, but callers set it in different ways and that needs a separate look. For now onClickNext should report only when both itemObj and listener are non-null, and still dismiss in every case. CRTLanguageDialogFragment has the same shape with viewID and local, so it gets the matching treatment.

A test should open the sign-up country picker, choose a row, confirm, and reopen the picker. It should then recreate the activity and check three things: the rebuilt dialog is showing, exactly the previously chosen country is marked, and choosing another row and pressing Next closes the picker without throwing. The doc comment on newInstance and the comment on onClickNext need updating to match.